Third-party pickup details (the name and CPF of the person collecting an order) are kept as mutable fields on the price-formatting utility. The shipping store-pickup screen writes to one of those fields, while the cart pickup screen and the third-party summary view read and write a different one. So details entered on the shipping screen probably never reach the summary. All three screens should share a single stored value in a place that clearly belongs to pickup, not to price formatting.

Today ShippingAddressStorePickupView saves the validated third-party entry into PriceFormatter.thirdPartyInput, clears it to null when the switch is turned off, and restores its labels from it. AddressStorePickupView does the same things, but with PriceFormatter.thirdPartyInfo, and StorePickupThirdPartyView reads that field. Because these are two separate fields, a value saved from the shipping view is probably invisible to bindThirdPartyInfo in the summary view. Also, the data sits on a formatter object that has nothing to do with pickup. I could just point this view at thirdPartyInfo, but that leaves pickup state on PriceFormatter. So I move the single shared value into a small pickup holder with one field, thirdPartyPickup, and point every reader and writer at it.

The behaviour of each call site should stay as it is. Restoring does nothing when the value is null. Turning the switch off clears the typed fields and sets the stored value to null. Invalid input leaves the previous value in place, while the button is still disabled through isInputValid. The type of thirdPartyUserInput in this view has to match what the other views assign and read; they seem to use ThirdPartyInfo, and I still need to check that here. The old fields on PriceFormatter, and any other code that touches them, need a look so they can be removed rather than left as dead state. The PriceFormatter import goes away in each of these views.

A test should save valid input through the shipping view and check that the summary view shows the same name and CPF. It should also check that turning the switch off in either screen clears the value for all of them, and that invalid input does not overwrite a previously saved entry.